The resource-control tree model has to cast the result of getChildren() to ResourceControlData[] every time it reads a node's children. That cast is noisy and can only fail at run time. Children should come back already typed as ResourceControlData[], so callers need no cast.

Right now the refresh code takes the root, reads its category nodes with getChildren(), and casts the result to ResourceControlData[]. If the array is null, it adds one category node per entry in ResourceControl.RCTL_CATEGORIES and reads the children again, with the same cast. After that it clears the children of each category. The cast is there because getChildren() probably returns a more general array type, and a wrong array's element type would only show up as a ClassCastException at run time. The better fix is to make ResourceControlData.getChildren() return ResourceControlData[] directly, either by overriding it with a narrower return type or by changing where the array is stored. Keeping the casts at every call site is the alternative, and it is weaker.

The null branch has to behave exactly as before. So the narrowed getChildren() must still return null when a node has no children yet. If it returned an empty array instead, the categories would never be created.

Other callers of getChildren() probably have the same casts and should be cleaned up too. A test should check that a fresh root gets one category per RCTL_CATEGORIES entry, and that a second refresh clears the controls under each category while keeping the category nodes.